The hand-written response adapters in app.graphql.adapter5 still use the project's own JsonReader2 and separate CustomScalarAdapters and JsonWriter types. They need to use Apollo's JSON reader, writer and custom scalar types so they fit the Apollo runtime, and IxmeTixMatchedAdapter is one of them.

IxmeTixMatchedAdapter reads a single nullable ixmeTixMatched field. Its fromJson takes a JsonReader2 and walks RESPONSE_NAMES with reader.selectName. In some sibling adapters JsonReader2, CustomScalarAdapters and JsonWriter come from app.graphql.json and app.graphql.api imports. In this file they arrive without any import, so they probably resolve from the package or some other source I still need to check. I am moving the whole adapter5 set onto com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. That keeps the signatures consistent across every adapter, rather than leaving some on the local types.

Here I add the three Apollo imports and change the fromJson parameter to JsonReader. The parsing body stays as it is, so the result should not change: Data with ixmeTixMatched left null when the key is missing or null. I still need to confirm whether Adapter2 and the toJson signature line up with the Apollo types. A test should decode a response with and without ixmeTixMatched and round-trip it through toJson.